The confirm-sale button content (`SalesShareButton`) is hard to read and maintain. Its row scope, its base modifier, the icon size, the spacer width and the label weight are all referenced through unclear short names such as `g0_2`, `l0.o_2.a`, `w.j0_2.n`, `w.j0_2.r` and `a1.k_2.k`, so nobody can tell what the button looks like without tracing them. The code should be expressed with the standard Compose layout, modifier, unit and text types instead, as the neighbouring card and list-item classes are, while rendering exactly the same icon, gap and bold label.

Today `SalesShareButton` is a `Function3` whose generic `invoke` casts its arguments to `g0_2`, the Composer and a Number, then calls the typed `invoke`. That method returns early only when `(changed and 17) == 16` and the composer is skipping. Otherwise it emits three things: the icon from `A2.F_2.r()` through `W2_2.a` with `w.j0_2.n(modifier, 18)`, a spacer through `w.b_2.d` with `w.j0_2.r(modifier, 8)`, and the label through `s5.b` with weight `a1.k_2.k`. The base modifier is `l0.o_2.a`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the intent is hidden.

The same cleanup is happening in sibling classes such as `DepartmentCardContent`, `CorteUtilidadItem` and `DeptoSalesItem`. There `l0.o_2.a` becomes `Modifier`, `w.j0_2.d(modifier, 1.0f)` becomes `fillMaxWidth()` and `a1.k_2.k` becomes `FontWeight.Bold`. I follow the same mapping here. The row scope becomes `RowScope`, which fits a button content lambda. `n(modifier, 18)` becomes `size(18.dp)` and `r(modifier, 8)` becomes `width(8.dp)`, which fits a horizontal gap in a row. The raw numbers were probably dp values, so I keep them unchanged and only attach `.dp`.

I deliberately leave `W2_2.a`, `s5.b`, `w.b_2.d` and their flag arguments (432, 8, and so on) as they are. Rewriting those call sites is a larger step and would risk changing the defaults masks. The skip condition and the label's dependence on `tienePermisoVenta` stay untouched. The generic `invoke` still throws on a wrong argument type, now against `RowScope`.

A test should pin down that the icon is 18dp square, that an 8dp gap follows it, that the label is bold for both permission values, and that nothing recomposes when `changed` has bit 4 set, bit 0 clear and skipping is true.